The redesigned channel screen's reactions are hard to exercise one at a time. These are following and unfollowing a channel, toggling mute on an author, refreshing when a refresh event arrives, navigating back when the channel's own author slug is emitted, and opening all logbooks. Each should be callable and testable on its own, with no need to drive the whole view model through its event flows. Behaviour must stay exactly as users see it today. That covers the hidden-user dialog, the loading indicator, the single row of follow/unfollow and share buttons, and the reload afterwards.

RedesignChannelViewModel owns several behaviours: following, unfollowing, muting an author, reacting to emitted strings, and opening all logbooks. These probably live as lambdas or private logic tied to coroutine launches inside the class. Following works like this today. A hidden user gets the hidden-user dialog, and nothing else happens. Otherwise loading turns on, authorRepo.follow runs, and the action row is rebuilt with a white unfollow button and a white share button. Then loading turns off and loadChannel reloads the author. Unfollowing mirrors this, with a blue follow button that calls followChannel, so the two flip the row back and forth.

I want each of these as a named internal suspend function that a test can call directly. The plan is file-level extension functions on RedesignChannelViewModel, placed after the companion. I prefer this over making the class's own methods larger and internal. The non-suspend entry points like followChannel and unfollowChannel can stay as thin launchers, and the bodies become plain suspend code with no scope to mock. A separate helper class would need every dependency passed in again, and extensions get them through the receiver.

The ordering has to be kept exactly. The hidden-user check returns before isLoadingFlow emits anything, so loading never starts for hidden users. Unfollow runs no hidden-user check, and I leave it that way. profileActionsSection is cleared before the new ProfileActions is added, so only one row ever exists, with the follow/unfollow action first and share second. Loading ends before loadChannel, so the new buttons show before the reload. The mute toggle reads author.isMuted from the profile passed in, calls unmutePoster or mutePoster on authorRepository, then calls onRefresh. The slug handler calls appNavigator.back() only when the emitted string equals authorState.value.first?.author?.slug. A null author therefore never matches a real string. The refresh handler ignores its argument. For logbooks, I return a bound reference to onAllLogbooksClick so callers can hand it on as a plain function.

Because these are extensions, every member they touch must be visible at least internally. That covers authorRepo, authorRepository, appNavigator, appResources, isLoadingFlow, profileActionsSection, authorState, loadChannel, onRefresh, followChannel, unfollowChannel and onAllLogbooksClick. Some are probably private now and need loosening. The existing call sites then need to delegate to the new functions. I also need to check whether authorRepo and authorRepository really are two separate properties, and keep each call on the one it uses today.

Tests should cover the following. A hidden user sees the dialog, and follow and the loading emissions never happen. A normal follow emits true then false, calls follow with the slug, and leaves one row with unfollow first and share second. Unfollow leaves a blue follow button first. Mute toggles based on isMuted and refreshes afterwards. Back is triggered only on a matching slug.